The inline call-to-action option row binding has no standard way to be created from its layout. Each caller has to inflate the row and find its views by hand, unlike the usual view-binding pattern. Screens that show these rows should be able to create the binding from a layout inflater or from an already-inflated view.

InlineCtaOptionBinding today only has a constructor that takes the ConstraintLayout root and its child views, plus getRoot. Nothing ties it to the inline_cta_option layout, so every call site repeats the inflate-and-findViewById work. I'm adding the conventional pair of static factories, and the sibling binding classes get the same pair. One is inflate(LayoutInflater, ViewGroup, boolean), mirroring the framework call. The other is bind(View), which casts the root to ConstraintLayout and looks up infoButton, radioButton, spacer and subText by id before passing them to the existing constructor.

In inflate I don't pass attachToParent straight to the inflater. With attach set to true, the inflater returns the parent rather than the row, and bind would then cast the wrong view. So I always inflate detached, still passing the parent so its layout params apply. If asked to attach, I call addView myself. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attaching adds exactly that root to the parent.